Several screen action thunks create their Compose state holders through an unclear helper, `androidx.compose.runtime.g.w`. From the call alone you cannot tell what kind of state comes back or how it compares values. Each of these spots should say plainly that it builds mutable snapshot state with structural equality, so readers and maintainers can follow them.

Today `ControlActions.invoke` switches on a kind. Cases 1 and 2 wrap `owner.selectedEntry` and `owner.selectedIndex` with `androidx.compose.runtime.g.w`. The other cases build `ComposeBuilder` instances around `StatsPage`. The name `g.w` says nothing about its behaviour. The results are probably used as mutable state, so I will spell the calls out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I am passing the policy explicitly instead of relying on a default. That assumes `g.w` does exactly this, and I still need to confirm that before changing anything, because a different equality policy would change when recomposition fires.

The same pattern shows up in many other action classes, such as `ResultsViewAction`, `PanelActions` and `SponsorActions`. I will rewrite every call site the same way so none are left mixed, and then search for any remaining `g.w` uses. The `ComposeBuilder` branches stay as they are. A test should check that cases 1 and 2 return state whose initial value equals the owner field. It should also check that setting an equal value is treated as no change, while a different value updates the state.